sendWsOutdoor hands back different things depending on the reply: a parsed JSON object when the web service answers, and the plain text when the reply is empty. Callers expect the raw response text every time, so they should always get it back the same way.

Today fWD_sendWsOutdoor declares vWD_Json at method scope. When vWD_res is not empty, it parses the reply into a WDVariant to check "Status" and "Message", which drives the single re-register-and-repeat on "Invalid Token". It then returns that variant. Only the empty-reply else branch sets vWD_Json to vWD_res. So the return type depends on the reply. If parsing fails inside the try, what comes back is probably a half-filled variant. A caller treating the result as text gets inconsistent behaviour.

The fix is to return vWD_res on every path. The parsed variant is then only a local inside the try block, used to inspect the status. That lets me drop the method-level declaration and the else branch that existed only to fill it. I keep the check and the retry as they are. Whatever the retry path does to vWD_res is probably what callers should now see, which is worth confirming. A test should check that a normal JSON reply, an empty reply and a KO reply all return the exact response string, not a variant.